The translation test in TransTest checks the rewritten classes.dex checksum by running the external dexdump tool and looking for "Checksum verified". The test fails or cannot run where dexdump is not installed. It should confirm the header checksum matches the file contents using only the JVM.

Right now, after the strings are replaced and the dex is saved, the test calls output("dexdump", "-c", f.getPath()) and asserts that the text contains "Checksum verified". That ties the test to a dexdump binary on the PATH and to the wording of its output. The other assertions already work in-process: the backup bytes are compared with readAllBytes, and the smali text is compared through smali(). The dexdump call is the only check that depends on an outside program.

I'll recompute the checksum myself. A dex stores an Adler-32 of everything from byte 12 to the end of the file. The stored value is a little-endian int at offset 8. So I read the saved file, feed b from 12 for b.length - 12 bytes into java.util.zip.Adler32, and compare the result with the stored word. getValue() returns an unsigned long, so I mask the int with 0xffffffffL to keep the high bit from turning into a sign mismatch. This checks only the checksum. It no longer checks the SHA-1 signature, which dexdump's message may or may not have covered. The smali comparison and the reopen afterward still check that the content is right.